When a caller passes a styling modifier to BMIScreen, such as a test tag, padding or size, that styling does not stay on the screen's outer container. It also shows up on the inner column, on the weight, height, BMI and ideal-weight panels, and on the scrolling list. This gives duplicated tags, stacked padding and odd sizing. A caller's modifier should apply once, to the outermost element only, as Compose conventions expect, so that layouts and tests behave predictably.

Today BMIScreen takes a `modifier` parameter and reuses it inside its body. The inner Column builds on `modifier` and adds fillMaxWidth and padding. WeightInputPanel, HeightInputPanel, CustomDisplayPanel and IdealWeightPanel each get `modifier` passed straight through. The LazyColumn uses `modifier.fillMaxWidth()`. So anything a caller attaches is applied again at every one of those levels. A testTag then matches several nodes, and a padding or size constraint is applied over and over down the tree. The convention is that a composable's modifier parameter goes to its root element only, and children start from a fresh `Modifier`.

My fix inside BMIScreen is to replace each inner use of `modifier` with `Modifier`, keeping the chained calls (fillMaxWidth, padding) as they are. The caller's modifier should then go only on the outer container, the one that sets contentColor to onSurface. I should confirm that it really receives `modifier`, because otherwise the parameter would have no effect at all. I'm not passing a derived or scoped modifier down to the panels. They have their own modifier parameters, and the screen has no reason to style them yet. The same leak exists in HeightInputPanel's foot/inch Row and Boxes, BMIClassificationTable's rows, icon and texts, MultipleBulletOptions' clickable Text, CustomTextInput's icons, and GradeAndClassificationPanel's header, title, arrow and content. All of these need the same treatment.

One thing to watch is that the weight(...) calls in HeightInputPanel and the table must still resolve in their RowScope when built from `Modifier`. A test should render each component with a tagged modifier and assert that the tag matches exactly one node in the unmerged tree.